Several fields in GameScreen2 have names that do not match what they hold. `paused` is the first-play flag, `actionType` and `actionStep` are the selected world and stage, and `optionIndex` is the pause menu's tab. `finished2` marks the tutorial as done. `coinMultiplier` is the stage clock, `lastTime` is the last rank, `colScroll` is the total score, and `fadeLevel` and `focusIndex` are the unlocked world and stage. Tests reach these fields by name through reflection, so anyone reading the game or its tests is misled. The fields should carry names that say what they mean, and behaviour should not change.

GameScreen2 keeps its state in private fields whose names have drifted from their use. The menu handler branches on `paused` to decide whether confirm goes straight to loading and whether up and down move `menuIndex`. That flag is plainly "this is the first play", not a pause. The pause entry point resets `optionIndex` to 0 when it switches to state 10, and the tests use that field as the selected tab of the pause menu. The same pattern holds elsewhere. `actionType`/`actionStep` index the world and stage, `fadeLevel`/`focusIndex` record how far the player has unlocked, `coinMultiplier` counts seconds left, and `lastTime` holds a rank from 0 to 3.

I am renaming rather than adding accessors or comments. The tests read and write most of these fields through GameDriver.get, set and getInt, or through PurchaseTest.flag, by string name. A wrapper would leave the misleading names in the reflection calls, which is where they confuse people most. The names I am choosing are `firstPlay`, `tabIndex` (with `tabCount` alongside it), `worldIndex`, `stageIndex`, `tutorialDone`, `timeLeft`, `lastRank`, `totalScore`, `unlockedWorld` and `unlockedStage`. Only the names change. Conditions such as `if (firstPlay)` keep the same sense and comparisons, so behaviour stays identical.

The risk is that reflection lookups fail only at run time. A string left unrenamed in any test throws NoSuchFieldException instead of a compile error. So I have to sweep ShellTest, TutorialTest, RulesTest and any other test that reflects into GameScreen2 for the old names. Direct field access such as `GameScreen.world.paused` does break at compile time, which helps. Inside GameScreen2, every read and write of each field has to move together, including save and load code that may serialise these values; that still needs a look. The RulesTest javadoc for `rank` still says "lastTime", and I should probably update it too.

The tests should pin the same facts as before under the new names. In ShellTest, a fresh start sets `firstPlay`, and down does not move `menuIndex`. Confirm then loads with `loadMode`, `worldIndex` and `stageIndex` all at 0. Opening the pause menu sets `tabIndex` to 0, and after the settings round trip it reads 3. A new game clears `coins` and `tutorialDone` and sets `firstPlay` again. These assertions keep their old values, so if they pass, the rename changed nothing but names.